The sampling options duration field is meant to be entered in seconds, from 1 to 3600, but the configuration stores the typed number as is. Other code expecting milliseconds therefore gets a value a thousand times too small. Existing configurations also show their raw stored value instead of seconds. Entering and displaying in seconds should map correctly to a stored millisecond duration.

Right now the control reads configuration.getDuration() straight into durationText and into updateDurationLabel. The validation path parses the text, checks it against 1 to max, and calls setDuration with the same integer. A comment even notes that the value is not converted to milliseconds. So typing 120 stores 120, and a configuration holding 90000 shows "90000" in a field whose limit is 3600. I want seconds to be the unit in the UI and milliseconds to be the unit in the configuration. That means dividing by 1000 once when filling the text, and passing that seconds value to the label instead of narrowing the raw duration. On accept I store value * 1000L. The long literal matters so the product is computed as a long. The manualStopButton check on getDuration() > 0 can stay as is, because the sign is the same in either unit. One catch: a stored duration under 1000 ms truncates to 0 on display. I should probably check whether any such values are stored anywhere.

The existing test asserts 120 after typing "120", and it needs to expect 120000. I also want a new test that seeds 90000, checks the field shows "90", then types "60" and checks that 60000 is stored. That covers both directions of the conversion.